The Android notification plugin's log output is hard to follow. Messages from the `Notification` broadcast receiver use the tag and text "NotificationManager.*", which is easily mistaken for the system `NotificationManager` class. The cancel methods in the same class already log as "Notification.*", so filtering logcat by class name gives an incomplete picture. The class also has some awkward leftovers: a system-service constant read through an instance, and temporary final copies of method parameters that exist only so inner runnables can see them. I want consistent, accurate log tags and tidier code, with no change in behaviour.

The `Notification` class extends `BroadcastReceiver`. It schedules alarms in `setNotificationSchedule` on the Unity activity's UI thread, builds and posts the notification in `setNotification`, handles the alarm in `onReceive`, and has two cancel paths, `cancelNotification` and `cancelNotificationSchedule`. Each path logs a debug line on entry and an error line in its catch block. The schedule, receive and set paths all use "NotificationManager.<method>" for both tag and message. The two cancel methods already use "Notification.<method>". So one class writes under two naming schemes, and one of them points at the Android system service rather than this class. Anyone grepping logcat for "Notification." misses half the lifecycle. Anyone searching "NotificationManager" gets lines that have nothing to do with the system manager.

The fix is to rename the tags and messages in the schedule, receive and set paths to the "Notification.<method>" form that the cancel methods use. The suffixes stay the same: ": error" or " : error" in the error messages, and the bare method name in the debug messages. I considered introducing a single TAG constant and using it everywhere. It would be cleaner, but the existing convention puts the method name in the tag, and changing that goes beyond making the messages consistent. Matching the convention already in the file is the smallest change that fixes the confusion. The cancel logs use tags with a trailing colon; I'll leave those as they are rather than widen the scope.

In `setNotification`, the service lookup is written `_context.getSystemService(_context.NOTIFICATION_SERVICE)`, which reads a static field through an instance. It resolves to the same constant, `Context.NOTIFICATION_SERVICE`, which `cancelNotification` already uses. Writing it the static way removes a compiler warning and matches the rest of the file. There is no behavioural difference.

The cancel methods each copy their int parameter into a `final int fId` so the anonymous `Runnable` can capture it. `cancelNotificationSchedule` then copies `fId` back into a local `final int id` inside `run()`. Declaring the parameter itself `final` (as `cancelNotification(final int id)` and `cancelNotificationSchedule(final int id)`) lets the runnables use it directly. That drops the `fId` copies and the local copy inside `run()`. The rest of `cancelNotificationSchedule`'s body probably already refers to `id` when it rebuilds the intent, so removing the inner local should keep compiling against the parameter. I'll check that once the copy is gone. The javadoc `@param _id` should become `@param id` to match the new name. Both are public methods presumably called from Unity by name through JNI. Parameter names and `final` modifiers don't affect the method signature, so callers are unaffected.

The same kind of cleanup is going into sibling classes. `AnalyticsManager`'s tags are being aligned to its class name, and `ReferrerReceiver`'s variables are being renamed. This file doesn't depend on those, though, and nothing else has to change alongside it.

There's little logic to test. A useful check is that scheduling an alarm, receiving it, and cancelling both the notification and the schedule still work end to end, with the right id reaching `nm.cancel` and the alarm cancel. Watching logcat during that run should show every line from this class under a "Notification." tag, with none under "NotificationManager.".